Several local names in the field app's Compose screens don't match what they hold. In the visit history screen, the remote visit is called `cultivo`. Elsewhere, a situation is called `accion` and a composable slot is called `args`. Readers have to stop and work out what each one means. The names should say what the values are, with no change in behaviour.

In `PantallaHistorialVisita`, the delegated state collected from `repo.remota(visitaId)` is named `cultivo`, which reads as "crop" when it holds the remote visit. It is then copied into `remota` for smart-casting. I'm renaming it to `visitaRemota` so the copy line plainly connects the two names. I'm keeping the `remember(visitaId)` keying, the null initial value and the local copy as they are. The comments explaining them still apply, because a delegated property can't be smart-cast.

I'm also doing the same kind of cleanup in two other places. In `SeccionVisitasDeHuerta`, `accion` becomes `situacion` and `puedeQuerer` becomes `sePuedeTomar`. In `Centro`, the slot `args` becomes `contenido`. Every reference in each scope has to be updated together, including the `is` checks that smart-cast `situacion`, so the `when` keeps its branch order and results. These are pure renames, so the existing behaviour tests should pass unchanged. Compiling is the main check.